The multi-select action mode and the per-row menu label the "send this file to another app" action as share, under the menu id action_share. That name hides what it does and mixes it up with other sharing. It should be a clearly named send action, and sending one or several videos should still work as before.

Right now the dispatcher in MediaUtils checks itemId against R.id.action_share and, on a match, calls shareMediaWrappers. The tests trigger that path with RoboMenuItem(R.id.action_share). One is the action-mode callback with two rows selected, which expects an ACTION_SEND_MULTIPLE chooser carrying two EXTRA_STREAM uris. The other is VideoListMenuListener on a single row, which expects a chooser holding the content URI. I'm renaming the id to action_send. Because it is a generated resource id, the menu XML, the resource definition and every Java reference have to move together, or the code won't compile. I still need to check the other listeners that switch on the id.

While I'm in MediaUtils, I'll replace the ACTIVITIES string prefix used with setClassName. I'll use explicit class Intents for ActivityVideoCutter3, ActivityVideoToAudio and VideoActivity instead. A typo or a moved class in the string form only fails at runtime, while class references fail at compile time. The tests should confirm that the renamed id still produces both the multi-item and single-item send intents.